Visibility is set and compared using bare integers (0 and 8) across the highlight and style UI code. In the style adapter, for example, the code that decides whether the "add new" image or the thumbnail is shown is hard to read at a glance. These should use the named Android visibility values, so that intent is clear and nobody mistakes 0 for "hidden". Behavior must stay the same.

In StyleAdapter's bind logic, the highlight text style name decides which view shows. If it is null, empty, or not "ADD_NEW_TEXT" (case-insensitively), the code calls setVisibility(8) on addNewImage and setVisibility(0) on thumbImage. Otherwise the two calls are swapped. The magic numbers are just the values of View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behavior. It makes the branch easy to follow. I keep the existing casts and the condition exactly as they are. I only replace the literals, and I tidy the spacing before the parentheses on the lines I touch.

The same pattern shows up in the download progress listener, the item click listener, the tab listeners' getVisibility() == 0 checks, and a Kotlin runnable. Each of those needs the same substitution and, where it is missing, an import of android.view.View. StyleAdapter probably needs that import as well, so I should check its import block. I use GONE rather than INVISIBLE wherever the old value was 8, because INVISIBLE (4) would keep layout space and change behavior. A test would bind one item whose style name is "ADD_NEW_TEXT" and one that is not, then assert that exactly one of addNewImage and thumbImage is VISIBLE and the other is GONE.